Opening a PDF that was downloaded earlier fails in two ways. If copying it to external storage fails, the app tries to open a null location instead of re-downloading. It also leaks resources: the download-lookup cursor and the copy streams are never closed when something goes wrong. Previously downloaded files should open reliably, fall back to a fresh download when the copy fails, and leave nothing open.

When a previous download exists, the download method copies it out with copyToStorage and hands the result straight to openPdf, then returns. copyToStorage catches IOException, prints the trace and probably returns null there, so a failed copy sends a null Uri to openPdf and the new download never starts. I'll call openPdf and return only when the Uri is non-null. Otherwise control falls through to the DownloadManager request path below, which is the same path used when no local copy is found, so no new fallback code is needed.

The lookup method walks a DownloadManager cursor and returns from inside the loop as soon as a URL matches. The cursor is never closed on that early return or at the end. Wrapping the loop in try/finally that closes it covers both exits. In copyToStorage the input stream from openInputStream is never closed, and the output stream is closed only when the copy succeeds. I'll close the output in a finally around ByteStreams.copy and close the input in an outer finally, with a null check because openInputStream may return null. The existing IOException catch stays as it is. A test should make the copy fail and check that a download is enqueued rather than openPdf being called. It should also check that the cursor and both streams end up closed.